The photo editor save screen still calls the old helpers that the shared utilities and dialog code no longer provide under those names. These are the bitmap decode, the Glide placeholder call with its unclear name, and the generic exit dialog. The screen needs to build again and should leave the editor through the same discard-photo prompt as the other screens.

Right now PhotoEditorSaveActivity decodes the saved image with BitmapUtils.decodeFileNoThrow and returns early if the result is null. It loads the preview through Glide with a call named x0 that passes the black colour while loading. Its exit prompt is opened through CommonDialogFragment.show with an ActionListener whose onTertiary either goes to main or not. The other screens, such as the watermark callbacks, the toon couple screen and the faceme screen, are moving to BitmapUtils.decodeFileSafely, Glide's placeholder, and CommonDialogFragment.showDiscardPhoto. This screen has to follow so it compiles and behaves the same way.

I'm keeping the null check after decoding, because the new decode should still return null when it fails. The Glide change only renames the call: same colour, same override size. The toMain branch in onTertiary stays as it is. I still need to check that showDiscardPhoto takes the same ActionListener callbacks. A test should check that the exit prompt leads to the right screen for both toMain values, and that a file that can't be decoded doesn't crash.